When a saved step 2 form is reopened, the Et9 field sometimes comes back as "0" and not the value that was stored. This happens because restoring the radio groups clears it. The restored form should show exactly what the user entered, so that saved data is not silently lost.

The restore path fills the text fields from values first, with Et9 taking values[10]. After that it checks the four radio groups, Rg1 through Rg4, using the ids from getStep22_radioId(). Rg2 has a listener that resets Et9 to "0" whenever its selection changes. When the stored Rg2 id differs from the current selection, which is probably the usual case on a fresh view, that listener fires during restore and wipes the Et9 value that was just written. The existing comment already notes this and accepts it.

The simplest fix is to write values[10] into Et9 a second time, after the group checks. I could move the whole text restore below the groups, or suppress the listener while restoring. Reordering could let other listeners clobber other fields, and detaching the listener means touching its setup. So I'll only rewrite Et9 and update the comment. A test should save a form with a non-zero Et9 and a non-default Rg2 choice, reopen it, and confirm Et9 is not "0".